The news detail screen misbehaves in a few share and download paths. If the page starts a download that no installed app can open, the screen crashes instead of staying put. When sharing to WeChat, the thumbnail step can recycle the very bitmap that is then attached to the message. Weibo and Qzone shares send the article title as the description or summary, so the real description never reaches the recipient. The wanted outcome is that unsupported downloads are silently ignored, the WeChat thumbnail stays valid, and Weibo and Qzone show the article's actual description. The proclamation detail screen needs the same fixes.

Right now the download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. I want to catch that exception around startActivity and leave the page as it is. I am not adding a toast. The sibling proclamation screen gets the same silent handling, and that keeps the two screens consistent. Resolving the intent first with the package manager would also work, but a try/catch is smaller and also covers cases where resolution and launch disagree.

In the WeChat path, the thumb is scaled to 200 by 200 with Bitmap.createScaledBitmap, then thumb.recycle() runs unconditionally. createScaledBitmap can return the same instance when the source already has the target size. In that case the code recycles the bitmap it then passes to setThumbImage. So I only recycle when the returned bitmap is a different object. A test should feed a thumb that is already 200 by 200 and check that the message's thumb data comes out valid.

For Weibo, mediaObject.description is set from title. For Qzone, "summary" is also title, and the comment above the QQ branch says Qzone uses the title as its summary. Both should take the description field, and that comment needs trimming so it no longer claims this. I still need to check that description is always set before sharing. If it can be null or empty, Qzone may show a blank summary. Tests should check that the Weibo object and the Qzone bundle carry the description, not the title.

shareDrawable is filled in when the share image loads, probably on a background thread, and read on the UI thread when a share starts. I am marking it volatile so the reader sees the latest reference. This does not make a null drawable impossible, and the existing null check on the thumb stays. The proclamation screen gets the same field change. Its drawable-to-bitmap helper also creates a bitmap without ever drawing the drawable into it, so it needs a Canvas draw there as well.